The maximum common substructure search gives wrong or unstable results. Bond types between mapped atoms are never compared. Ring-preserving searches accept partial ring mappings or reject valid ones, and they get worse as the search backtracks. Query atoms that have no matching target atom shift the position bookkeeping. A second search on the same object keeps stale state from the first. The R-group atom listing can also overflow its array. I want the search to give correct, repeatable mappings that respect bond types and ring integrity, and R-group atoms that can be listed without crashing.

Several independent defects in this class combine into bad mappings, so I am fixing them together. The worst is in the neighbor consistency check. The `areNeighbors` test is written twice in nested ifs, and the `else` binds to the inner `if`. That branch is only reached when the atoms are not neighbors, so the bond-type comparison can never run. The same block also returns `true` as soon as one earlier neighbor is mapped to -1, which skips every remaining neighbor. I will flatten the condition so a non-neighbor fails and a neighbor with a different bond type fails. An unmapped neighbor will `continue` so the other neighbors are still checked.

The ring-integrity helpers have bit-handling errors. When the other rings of an atom are collected, `shifter` only advances when a bit is set, so every ring after the first unset bit is read from the wrong position. The loop also runs to `queryRingCount` rather than the `ringCount` used for that structure. Later, `otherRings[i]` is tested as a bitmask, but it holds ring indices, so the test must be equality with `j`. When rings mapped onto the wrong target rings are dropped, I copy `index` into a local count first. The loop body probably changes `index`, and the bound should not move during the loop.

On backtracking, `queryRingToTargetRings[i]` is undone with XOR of the target atom's rings. It was built by OR-ing the rings of several atoms, so XOR cannot reverse it once two atoms share a ring. I considered keeping a per-level snapshot. Rebuilding from the levels below `depth` that are still assigned, using `levelAssigned`, `levelQueryRingBits` and the chosen candidates, needs no new storage and is correct by construction. It costs a loop over the depth. The same array also needs clearing at the start of each search, next to the level ring bits, and `commonSubstructureSizes` must be cleared with `commonSubstructures` so that repeated calls start clean.

Candidate setup compacts `route` by dropping query atoms that have no matching target atom. However, it records `queryAtomPosition` as the uncompacted index `i` and never moves `route` entries down. After the first skipped atom, positions and routes disagree. I will store `treeSize1`, copy `route[i]` into `route[treeSize1]`, and set skipped atoms to `Integer.MAX_VALUE`. That way the `pos <= depth` comparison treats them as never evaluated.

When the starting atom order is trimmed, the code matches `atomOrder[j]` against `mcs[i]`, which is a target index, or removes the first disabled atom it sees. Either can remove the wrong entry. The entry to remove is the query atom `i` itself, which assumes `atomOrder` holds query atom indices; I still need to confirm that. In `getRGroupAtoms`, the array is sized from the query atom count. The entries seem to be appended per bond crossing the mapped boundary in both molecules, probably, so I will size it from twice the bond counts of query and target.

Tests should pin down several cases. First, a query whose single bond maps onto a target double bond should not match when bond types are respected. Second, a ring-preserving search should never map part of a ring, and should still find the full ring match after backtracking through fused rings that share atoms. Third, a query with an unmatched atom in the middle of the route should still give the right mapping. Fourth, running the same search twice should give identical results. Fifth, `getRGroupAtoms` should not throw for a small query against a large, highly connected target.